The onboarding view-model factories give their provider fields and parameters names that have nothing to do with the types they hold. In the height factory, `helperProvider` holds an `OnboardingRemoteSource`, `configProvider` a `UserProvider`, `clientProvider` a `UserSettings` and `profileProvider` a `TrackingUtils`. Anyone wiring or reading these factories has to ignore the names and check the types, and the doc comment repeats the misleading names. Each name should describe what it actually provides. Behaviour stays exactly the same: same types, same parameter order, and same construction of `HeightViewModel`.

At the moment `HeightPresenterFactory` stores four providers under misleading names. `get()` resolves all of them and passes the results to `newInstance`, which calls the `HeightViewModel` constructor in this order: remote source, user provider, user settings, tracking. The Javadoc on `get()` states that order as "helper, config, client, profile". That tells a reader nothing about the types and hints at roles like routing or networking that do not exist here. The sibling factories have the same problem. Examples are `CollinsSeekWantKidsViewModelFactory` with `repositoryProvider` and `analyticsTrackerProvider`, `CollinsSeekingHeightPresenter_Factory` with `routerProvider` and `newOnboardingRouterProvider`, and `HometownPresenterFactory`, whose doc comment even admits the names do not match the types. So I am renaming across the set, not patching one file.

The rule I am following is that each name is the type name in lower camel case with a "Provider" suffix. That gives `onboardingRemoteSourceProvider`, `userSettingsProvider` and `trackingUtilsProvider`. For the `UserProvider` type I use `userProvider` instead of the awkward `userProviderProvider`. This matches the existing `userSettingsProvider` in the seeking-height factory. I also considered naming by role, such as "dataSource", but a type-derived name is predictable and cannot drift from the type again. In `newInstance` the plain parameters follow the same rule without the suffix: `onboardingRemoteSource`, `userProvider`, `userSettings`, `trackingUtils`. The Javadoc on `get()` changes to describe the order as data source, user provider, user settings, tracking.

The main risk in a rename like this is changing argument order by accident. In this class the four types are all different, so a swap inside `get()`, `create` or `newInstance` would fail to compile instead of silently miswiring. I will still keep the positional order identical in the constructor, `create`, `get()` and `newInstance`. Callers pass these arguments by position, so the parameter names are not part of any contract, and callers of `create` or `newInstance` probably need no edits. Generated or hand-written components that call these factories still need a quick look to confirm nothing depends on field names, for example through reflection. I also need to remove or reword doc comments that describe the old mismatch. The hometown one is the clearest case, and the seeking-height constructor comment about field names not following types probably needs the same treatment.

No new behaviour comes from this, so the tests are about keeping things as they are. A test should build `HeightPresenterFactory` through `create` with four distinct fake providers. It should call `get()` and check that the resulting `HeightViewModel` received each dependency in its matching slot. It should also check that every `get()` returns a new instance, and that no provider is resolved before `get()` runs.